The reviews tab on the product detail page (ReviewListFragment) no longer builds. Several of the types it imports have moved: the review report reasons, the design-system icon set, the colour palette and the analytics tracker. The old product-detail view model it loads the product and first reviews from is also gone. The tab needs to build again, load the product with its first reviews, and record its review impression with the fields the impression type expects now. Until then, users cannot see, report or interact with reviews from the product page.

Right now the fragment pulls ProductDetailViewModel2 from the old product.viewmodel package, ValrazoIcon from the design system, ReportReason from report, HwahaeColor from theme and AnalyticsTracker from userdata. Those paths no longer resolve. When the first reviews arrive, it builds a ProductReviewViewModel3.ReviewImpression from productId, brandId, categoryCode and the first review's id. That argument list no longer fits what the impression type takes.

The fragment uses these names all through its body, so I keep them local and repoint the imports with aliases instead of renaming every use. ProductDetailViewModel2 becomes an alias for a new, small ProductReviewImpressionViewModel in productdetail.viewmodel. It takes the API, fetches the product and its first couple of reviews, and only publishes a product that has at least one review. The other aliases are ValrazoIcon for DesignIcon, HwahaeColor for color.HwahaeColors, and AnalyticsTracker from analytics. ReportReason now comes from lc.AccuseOptionMapper, which is the type ReviewViewModel's report calls and the new accuse dialog use.

The impression becomes productId, categoryCode, brandId ?: 0, then the loaded product's categoryCode. brandId can be null, so it falls back to 0. I still need to check which field of ReviewImpression each argument lands in. Once the call stops passing reviewId, that local is unused even though the comment above it still names the impression's reviewId. That needs a look before I settle the call.

Because the fragment is injected by hand, the injector needs matching work. It needs a whitelist entry and a switch-provider index in the 680–699 block for the new view model. It also needs case 680 building it from the API, and FragmentComponentImpl must implement ReviewListInjector with injectReviewListFragment. ReviewViewModel gains reportReasons and reportReview so the fragment's report flow compiles. A test should pin down three things. A product with no reviews publishes nothing. A failed load leaves the LiveData empty and turns loading off. The impression carries 0 when brandId is null.